Compose lambdas in the UI layer, such as MenuItemContent, return a project-local unit singleton (app.core.VoidResult, and similar types elsewhere) instead of Kotlin's standard unit value. That doesn't match what Kotlin callers and the function interfaces expect. Every lambda should return the standard Kotlin unit value, so returns are consistent and interoperate cleanly.

MenuItemContent implements Function3. Its invoke lays out the menu item text through ComposeDialogs.text and closes the group with composer.end(true), then returns VoidResult.INSTANCE. Other lambdas across the codebase use several different ad-hoc unit types for the same purpose: VoidResult, UnitValue and UnitResult. Kotlin-side consumers expect kotlin.Unit, and this mix means any identity check or type expectation against Unit can fail. It also means several redundant types have to be kept.

I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE. I'm not wrapping or aliasing VoidResult, because the sibling files are making the same swap and a consistent single type is the goal. The composable logic itself stays untouched. The remaining uses of VoidResult and the other unit types elsewhere probably still need the same conversion before those types can be dropped. A test should assert that invoking MenuItemContent returns exactly Unit.INSTANCE.